When a user switches tabs, changes page or pulls to refresh quickly on the course and feed lists, an earlier list request can answer after a later one and overwrite the list with the wrong results. A late failure from the earlier request can also show an error even though the newer request is fine. Only the most recent list request should be able to update the view, whether it succeeds or fails. Replies to requests that have been replaced should be ignored, so the screen always matches what the user last asked for.

Both list methods in CoursePresenter fill `requestInfo` (page, pagesize, user_id, and so on) and call `post`. Their listener passes every reply straight through: `requestSuccess` parses the data as `SnsListBean` and hands the list to `iMerchant`, and `requestFailed` calls `super.requestFailed` and then `iMerchant.mError`. Nothing checks whether that request is still the current one, so replies that come back out of order land on the view in arrival order. That is the stale overwrite.

`requestInfo` is a presenter field that is probably replaced with a new object for each request. If so, it already says which request is current. I take a local copy (`sent`) of the field before posting, and in both callbacks I return early when `sent` is no longer the same object as `requestInfo`. I prefer this to a request-id counter or to cancelling the old request, because it adds no new state and cancelling depends on the network layer. I still need to confirm how `requestInfo` gets reassigned, whether in BasePresenter or in the code that sets it up before each `put`. If it were ever reused and mutated in place, the reference check would never fire. `sent` is effectively final, so the anonymous listener can capture it.

Both list methods share the same field, so a request from either one supersedes the other. That matches what a tab switch should do. Any other request this presenter sends through `requestInfo` also replaces it, so an unrelated call made while a list is loading would cause that list's reply to be dropped. Those other methods still need a look. The stale failure path also skips `super.requestFailed`. If that base method hides a loading indicator or shows a toast, I need to check that the newer request still clears the indicator.

A test should send two list requests, deliver the second reply first and then the first, and assert that the view receives only the second one's data. It should also check that a failure from the superseded request never reaches `mError`, and that a single request still succeeds and fails normally.